The sliding indicator bar under the pager tabs does not sit properly under the selected tab. It appears cut off on one side instead of fully visible and centred. The bar should show in full and sit centred under the current tab.

In initSlider I compute aspect as widthOfSlider over the image's original width, so the bar is scaled down to the slider width. Judging by the offset that initSlider applies, the bar is also shifted sideways to centre it under the tab; I still need to re-check exactly how that offset is computed. The view itself is given LayoutParams of width widthOfSlider, with WRAP_CONTENT height and bottom gravity. A view only as wide as the bar has no room for that shift, so the shifted drawing is probably clipped at the view's far edge.

The smallest fix is to make the view span the whole tab, using mWidthOfTab as the width and keeping the height and gravity as they are. The bar, scaled to widthOfSlider and moved by the offset, then fits inside the view, centred. I could instead drop the offset and centre the bar with margins. However, the page-change movement probably builds on that same offset, so I keep it and only widen the view. When the slider is as wide as the tab, the offset should be zero and nothing visible changes.

A test should check that the slider's layout width equals the tab width after init. It should also check that the bar is drawn uncut and centred under the first tab and under each tab after swiping.